Two bugs in the voice room layout holder. After release, the holder still forwards calls into the released layout view, when it should stop touching it. Also, once the placard is shown, it stays on screen after the feature is turned off for the current user. It should hide again.

In the release path I remove the layout from its parent FrameLayout, call layout.release(), and then clear only context. The layout field still points at the released view. The forwarders null-check the field, so they keep calling into a view that has already been released. Nulling layout right after release() fixes this: the existing null checks then turn those forwarders into no-ops, and no new guard is needed. I still need to look at any path that reads layout without a null check, because after release it would now throw instead of quietly working on a dead view.

In the view-update code, the AppConfig.isEnabledFor(UserSession.current()) branch shows both the living-time text and the placard. The disabled branch hides only the living-time text and clears the subtitle drawables. I'll hide the placard in the disabled branch as well so the two branches match. A test should enable the feature, run the update, then disable it and check that the placard ends up GONE. A second test should check that forwarder calls made after release never reach the layout.